The personal task rank report should show each query's own order. After a "tail5" query, a following "top5" query in the same open report must come back in the default ranking, with B ahead of A. The current test only checks "tail5" on a freshly opened report, so it cannot catch order carried between queries.

Right now the test opens the report, runs "tail5" and checks that personid=7 (A) comes before personid=8 (B). Because each check starts from a new `open()`, nothing tests what happens when a second query runs in the same report. If the tail ordering is stored on the plugin or report state and never reset, the next "top5" would still come out reversed. The test would pass anyway. I want the test to pin the intended behaviour: every query starts from the default order.

I chain `query("tail5")` and `query("top5")` on one host. Then I split the combined text at the last occurrence of "ranksel", which should mark where the second query's output begins. In the first part A must come before B. In the second part B must come before A, matching the top ordering checked earlier in this test. If the split marker ever appears differently in the output, the slices will be wrong, so that assumption needs a look. If the plugin does keep its sort state between queries, it probably has to be fixed alongside this test.